Intent extras of array type are evaluated through a small per-element helper that reaches the expression context through a roundabout holder chain. It should be built directly from the intent command that owns it. Each comma-separated element should still evaluate like a single string extra.

Today StringExpressionFunction takes an IntentCommand.CommandHolder and digs through owner.command.host.themeEngine to build each StringExpression. In IntentCommand's case 3 it is created with a bare `this` from inside an inner class, which is fragile and does not clearly mean the command. I will have the function hold the IntentCommand itself and build the expression from owner.host. The call site then passes IntentCommand.this explicitly. DoubleExpressionFunction has the same shape, so it gets the same change. I will also use String[]::new instead of StringArrayFactory.INSTANCE for the array.

Other paths are moving too. The neighbouring string cases in IntentCommand now evaluate against host.variableManager. I still need to check that owner.host is a context StringExpression accepts and that it resolves the same variables as those cases. The unused (String) cast stays as it is, and so does splitting on every comma. A test should build an array extra from several expressions and check that the resulting String[] holds each element's evaluated value, in order.